The events screen loads its filter tabs (the quick filters) and the filter sheet's chips (categories, types, statuses, check boxes) only inside an anonymous coroutine launched during setup. Nothing else can run that load again, wait for it to finish, or exercise it in a test without repeating the whole setup. It also does not match the continuation frame the events code expects for this step. The load should be a named step of the view model that callers can await. The screen's behaviour on open must stay the same: every filter unselected, and failures ignored.

Right now, after the loaded state is applied through `StateReducerLambda(this, 0)`, setup launches a coroutine on `viewModelScope`. That coroutine casts `eventsDataSource` to `ScreenStateHolder` and calls `loader?.loadFilters()`. If an exception is thrown, it prints it and treats the result as null, and on null it leaves via `return@launch`. Otherwise it maps the quick filters to unselected `QuickFilter` items, stores them in `selectedCategories`, and updates state. `tabFilters` gets those items, and `dialogFilters` gets the categories, types, statuses and check boxes, in that order, all unselected. Because all of this lives in a lambda, it has no name. It can't be awaited, and it doesn't line up with `ResultContinuation`, whose fields are an `EventsViewModel2` owner and source, `result` and `label`. That is the frame of a suspend member function on this view model, not of a launched lambda.

I'll move the body into a public suspend member and keep a plain `viewModelScope.launch` call in setup, so the behaviour on open doesn't change. I could instead expose a function that returns the launched `Job`. That would still bind the caller to `viewModelScope`, though. A suspend function lets a test or a refresh path run it in its own scope and see the updated state when it returns. Inside, the early exit becomes a plain `return`. The rest stays the same: a data source that isn't a `ScreenStateHolder`, a null loader or a failing load still leaves the state untouched, and `filterIsInstance<Filter>()` still drops any element that isn't a `Filter`.

`ResultContinuation` has to follow. It should extend `ContinuationImpl` and take a `Continuation`, and its constructor must call `super(continuation)` before assigning `owner`. A test should pin down three things. With a fake loader, the function sets `tabFilters` and `dialogFilters` with every item unselected and in the order above. With a throwing or missing loader, the state is left unchanged. Setup still triggers the load.